MainActivity opens InfoActivity, RecommendedApps and VideosActivity by spelling out each class's full package path inline. This makes the navigation and video-opening code noisy and harder to read. As part of a general tidy-up, these references should read cleanly, with behaviour left exactly as it is.

In the navigation listener, the privacy-policy item and the recommended-apps item each build an Intent using a fully qualified class name. So does openVideos, which also puts the "language" and "position" extras. Nothing is wrong at runtime. The long package paths just bury the intent, and the rest of the project is getting the same treatment of small noise: redundant locals, dead empty if-blocks and unused fields. I want plain class names, with imports at the top of MainActivity for the ui.Activities InfoActivity and VideosActivity and the recommendedapps RecommendedApps. I still need to check whether any of those imports already exist.

The one risk is a simple-name clash. I need to check that no other imported or same-package class is also called InfoActivity, RecommendedApps or VideosActivity, or the references would resolve to the wrong target. This is behaviour-neutral. A check should confirm that each menu item still starts the same activity, and that VideosActivity still gets both extras under the same keys.